The recipe detail presenter still uses the in-house reactive Completion type. Meanwhile the repositories, data sources and write transactions it relies on are moving to the standard RxJava 1 types (Completable, Observable, Single). The presenter needs to build and behave as before once those collaborators hand back RxJava types, so that the module speaks a single reactive vocabulary.

The presenter imports reactive.Completion. It uses that type in two places. One is the favorite toggle, which picks an add or remove task and wires success and error callbacks around it. The other is the refresh path, which combines the three prime() calls on recipeList, recipeLists and recipePair and then emits the recipe from the API. The collaborators are being switched to rx.Completable and rx.Observable. The repository's remove now returns a Completable, and the data sources and gateways now declare Completable and Observable as well. So a local variable typed Completion will probably stop compiling against their return values. The plan is to swap the import to rx.Completable, retype the task local, and call Completable.combine in place of Completion.combine. I am not changing the surrounding logic or the callbacks.

I need to confirm that whatever Completable this project resolves to exposes combine and the chained thenEmit, mapWith and recoverWith the refresh path uses. The prime() methods need to return that same type too, which still needs a look. Otherwise the chain will not line up. Any test should show two things. A favorite toggle still invokes the success or error callback. A refresh subscription is still added to subscriptions, so stop cancels it.